Dialogs held by a lifecycle-bound lazy value stay open after that value's lifecycle ends, so each screen has to close them by hand. For example, the profile editor tears down its saving and unsaved-changes dialogs itself. Any dialog held this way should close automatically when its span ends.

Right now `LifecycleLazy.release` only clears a `CloseableCache` before handing off to `super.release` and dropping `value`. A `Dialog` held there stays alive, which is why the kind 4 subscription in `LifecycleSubscription` for `EditSocialProfileBlock` dismisses both dialogs explicitly when the view goes. That hand-written step probably also forces `getUnsavedChangesDialog()` to build the dialog just to dismiss it. A per-screen close like this is easy to forget on the next screen. I'd rather have `release` dismiss any value that is a `Dialog`, next to the cache clear and before the value is nulled. I'll also add a line to the class doc saying so.

With that in place, the explicit dismissal for the block is redundant, so kind 4 is free. I'll reuse it to cut a description that runs over its limit, and update the doc line and drop the now-unused `Dialog` import there. Dismissing a dialog that isn't showing should be harmless. Whether `release` always runs on the main thread still needs a look. Tests should check that a dialog held by the lazy is dismissed once its span ends, that the editor's dialogs close with its view, and that an over-limit description is cut back to the limit.